The ad loading dialog's coroutine code calls the Kotlin standard library and kotlinx.coroutines through short, unclear class and method names such as `d_2`, `a_2`, `j1_2.e0`, `o0.a`, `l2_2.c` and `f_2.g`. Nobody can tell at a glance what suspends, what times out or which dispatcher runs the URL check. That makes the loading flow hard to review or change safely. The code should call these libraries by their real public names, so that a reader can follow it directly. Behaviour must stay exactly the same: the minimum wait, the timeout, the blank-URL handling, the IO check, and reporting to the listener or dismissing the dialog.

Today `setupListeners` launches `InitEventJob` on the dialog's lifecycle scope by calling `f_2.d` with two nulls and a trailing 3. `InitEventJob` is a hand-written state machine. At label 0 it suspends on `o0.a` for `minDuration`. Next it runs `l2_2.c` with `timeoutDuration` and a `CheckUrlJob`, then casts the result to `Boolean`. If a listener is set, it reports whether that value equals `TRUE`. Otherwise it calls `dismissAllowingStateLoss`. `CheckUrlJob` returns `FALSE` for a null URL or one that `n_2.w0` rejects. For any other URL it runs `AdStatusCheck` through `f_2.g` on `t0_2.b`. The flow itself is fine. The problem is that every library touchpoint hides behind a name that says nothing.

I can work out each mapping from how the value is used. `a_2.n` is compared against every suspending call's return value and returned when equal, so it is `CoroutineSingletons.COROUTINE_SUSPENDED`. `z_2.a` is the value `InitEventJob` returns and the argument to `invokeSuspend` in each `invoke`, so it is `Unit.INSTANCE`. `j1_2.e0(result)` runs on every resume path before the result is used, which matches `ResultKt.throwOnFailure`. `o0.a(minDelay, this)` is `DelayKt.delay`. `l2_2.c` takes a duration, a block and the continuation, and the result is compared with `Boolean.TRUE` instead of unboxed, so it is `TimeoutKt.withTimeoutOrNull`. `l.a` becomes `Intrinsics.areEqual`. `n_2.w0` is probably `StringsKt.isBlank`, and I want to confirm it is not `isEmpty`, because the two differ for whitespace-only URLs. The base class `i` becomes `SuspendLambda`, and `p_2` becomes `Function2`.

The `f_2` calls need care because the argument order differs. `f_2.g` takes the block first, then the dispatcher, then the continuation. `BuildersKt.withContext` takes the context first. I have to swap the arguments, not just rename the call. In `setupListeners`, the two nulls and the mask 3 mean "use the defaults". I will write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and call `BuildersKt.launch`. For the IO dispatcher, `Dispatchers.getIO()` replaces `t0_2.b`, and the local is typed as `CoroutineDispatcher`.

I am keeping the state-machine shape rather than rewriting this as plain suspend code. The goal is readability with no change in behaviour. Keeping the labels, the `resume` block and the ordering lets the two versions be compared step by step. A rewrite could quietly change when `label` is set or how the null timeout result is treated. That subtlety already exists: `CheckUrlJob` sets `label = 1` before the blank check, and the blank branch never suspends, so it falls straight through. I leave that as it is. I also leave the `StringDecoder.decode` arguments untouched.

The edge cases to keep are these. A timeout makes `withTimeoutOrNull` return null, and `areEqual(null, TRUE)` reports false. A null or blank URL reports false without ever reaching the IO dispatcher. With no listener, the dialog dismisses itself. The same renaming continues elsewhere in the project: `Checks` becomes `Intrinsics`, and the error-code import moves from `aderror` to `ad.error`. I still need to check that `AdStatusCheck` is a suspend-lambda type that `withContext` accepts, and that no remaining code uses the old names.

A test should use a test dispatcher to pin down the behaviour. The listener must not fire before `minDuration` has passed. A check that outlasts `timeoutDuration` must give `onResult(false)`. A null or whitespace URL must give false without calling `AdManager`. A successful check must give true. With no listener, the dialog must be dismissed. The job must also be cancelled along with the dialog's lifecycle scope.